The test screen's click handlers do not read like, or probably build against, the libraries they use. The transcode test chains RxJava calls through unclear single-letter methods such as Observable.a, .b and .c. The reward and hint guide buttons call anchor, show, showWithFlags and showAtPosition on GuideHelper. These probably no longer match what GuideHelper offers. The screen should compile against the real RxJava 1 and GuideHelper APIs, with readable calls. The behaviour should stay as described in its comments: a per-second progress printer that stops when the transcode ends, and errors delivered to onError.

The transcode button in this fragment does two things. It starts a one-second timer whose ticks are delivered on the main thread and print the transcode progress, and keeps the handle as progressSubscription. It then wraps the blocking transcode call in an Observable with an OnSubscribe. That Observable is moved to a background scheduler. A terminate hook unsubscribes the progress printer, and the whole thing is subscribed with a Subscriber that logs onCompleted and onError. Each step is written as a single-letter method, though: a, b, c, and Schedulers.a(). Those names say nothing about which operator is meant, and they do not exist on RxJava 1's Observable. The code around this file is moving to plain rx.Observable, Subscription, Action0/Action1 and named operators such as filter, subscribe, compose and doAfterTerminate, so this file has to follow.

I work out each operator from its arguments and from the comments. A (1L, TimeUnit.SECONDS) source that prints "every second" is interval. A scheduler argument of AndroidSchedulers.mainThread() after it means observeOn. An Action1<Long> at the end means subscribe. Taking an OnSubscribe means create. The scheduler call that follows is subscribeOn, because the blocking work itself must leave the main thread. The Action0 that stops the progress printer is doOnTerminate. The final Subscriber goes to subscribe. For Schedulers.a() I use Schedulers.computation(). io() is the other scheduler the code could plausibly mean, and it suits blocking work, but I keep to computation. The test only needs the transcode off the UI thread, and the name alone does not settle the question.

The edge cases sit around termination. doOnTerminate runs on both onCompleted and onError, so the progress timer stops whether the transcode succeeds or throws. The comment promises that exceptions go to onError and do not escape, and the try block inside OnSubscribe has to keep doing that. The termination hook still has a guard before it unsubscribes. I leave that guard alone, because progressSubscription is final and is assigned before the transcode Observable is built.

The guide buttons are the second part. Each one builds a GuideHelper guide (RewardAnimGuide with default or (18, true) arguments, or a HintGuide with a message), points it at a view id, and calls a show-style method. The integers stay as they are: 1 and 4 for the reward guides, 32 for the hint. GuideHelper's public methods are setTargetId for the target and dismiss, dismissWithFlag and nextStepWithFlag for the rest, so I map each chain onto those. ShareListFragment also moves from onTargetClick to dismissById in the same way. The names read oddly for a button meant to reveal a guide, so I still need to check in GuideHelper what each method does with these flag values before I trust the mapping.

Outside this file the same renaming happens elsewhere. Glide calls become Glide.with(...).pauseRequests and resumeRequests. Wrapper types become rx.Subscription and Observable, and imports move to rx.*. I still need to check the other test-fragment sections, and this file's imports, so that they use the same rx packages.

A test should pin down three things. The progress ticks arrive on the main thread about once a second while the transcode runs. The ticks stop after both a successful run and a failing one. A thrown exception reaches onError and does not crash the app. For the guides, a test should check that each button targets the right view id and passes the same flag values as before.